The nearby-people repository no longer lines up with the shared helpers the rest of the app uses. The URL normalisation, the link filtering, the profile-card parsing and the way the candidate record is built all go through names and call forms that the other repositories and screens have moved away from, so this code is out of step with them and probably fails to build. It should use the same helpers as the other screens. Behaviour must stay exactly as it is: banner slides, candidate flags and location, and search results should come out unchanged.

Today the banner parser in this repository only reads a gallery when "container" is "image". It normalises each slide's "src" through `UrlHelper.normalizeUrl` and skips slides that do not end up as https. For "href", an internal page link is kept raw. A link caught by `UrlHelper.isDisallowedLink` drops the whole slide. Any other link is normalised and kept only if it is https, otherwise it becomes null. The candidate lookup parses the body with a `parsePersonCard()` extension and builds a `Candidate` with named arguments. The search call maps each entry of "data" through the same extension and drops the ones that fail.

The need is alignment, not new behaviour. Nearby changes in the shop and call code show the same kind of drift: JsonUtils lives under `app.json` now, `getJsonArray` and `getStringOrNull` collapse into `getArray` and `getString`, and `BadgeText` moves with `errorMessage` becoming `errorText`. This file has to follow suit. I'll switch it to `UrlHelper.normalizeImageUrl` for both the slide image and the external href, to `UrlHelper.isAppDomainUrl` for the drop-the-slide check, and to `ChatScreensKt.parseProfile` in both the candidate and search paths.

I could keep a local `parsePersonCard` wrapper to avoid touching call sites, but that leaves a second name for one parser. Calling the shared function directly is clearer. The `Candidate` construction goes positional. Its parameter names may not be usable from here, for example if the class is not Kotlin, but that is unclear, so I'll just check that the order is person, isvoice, isvideo, isBlocked, loc. Three of those are adjacent Booleans, so a wrong order would compile quietly and swap flags.

The edge cases all come down to matching semantics. Does `normalizeImageUrl` behave like the old normaliser for relative, protocol-less or http inputs, given that it now handles hrefs as well as images? Does `isAppDomainUrl` reject exactly the set `isDisallowedLink` did? Both need a look before I rely on them. The rest stays as it is: the https-prefix checks, the "1"-only rule for voice and video, blocked accepting "1" or "true", trimming "city" at '·' with empty becoming null, and search pages that can be shorter than the limit.

Tests should pin these down. A non-image container gives an empty list. A non-https src skips the slide. An app-domain href drops the slide. A non-https external href keeps the slide with a null href. An internal href stays raw. For candidates, check each Boolean lands in its own field with the "1"/"true" rules, check "Paris · 3km" becomes "Paris", and check that an unparsable card in search results is dropped.